The parameters of ShaderCache.getOrCreate are typed with opaque short types (R0.k_2, F0.J_2, K0.d_2). Callers that now hold real Compose types (LayoutDirection, TextStyle, FontFamily.Resolver) cannot pass them cleanly. The signature should name the real Compose types so the call sites type-check and read clearly.

getOrCreate returns the previous E.b_2 when the layout direction, the text style (compared through w3.j_2.a), the density value and the font resolver all match. Otherwise it falls back to a shared static cache and builds a new value only on a miss. The logic is fine. The trouble is the signature: direction, style and resolver are declared as R0.k_2, F0.J_2 and K0.d_2. Other files are switching their locals to androidx.compose.ui.text.TextStyle and related Compose types, so those three parameters should switch too. Density keeps R0.b_2, since nothing calls for changing it.

I will change only the parameter types and leave the body alone. The equality checks (== on direction and resolver, w3.j_2.a on style) have to keep compiling against the Compose types. The fields previous.a, previous.b and previous.d are compared with them, so their types still need a look. A test should confirm that identical inputs return the same instance and that a changed style or direction does not.